In the pay screen, choosing Alipay calls presenter methods whose names say WeChat pay, for books, dubbing and training alike. Anyone reading or maintaining the payment flow is misled about which provider a branch uses. The names should match the Alipay path they serve, without changing behaviour.

Today, when the rb_zfb radio button is checked, PayActivity switches on payType: 0 calls wechatPayBook, 1 calls wechatPayDubbing, 2 calls wechatPayTrain. Each passes UserSession.getUid() and bookId. In PayPresenter these methods build a PayParamsItem with the user id and a key of "bookId", "dubbingId" or "trainId". Nothing I can see in them is tied to WeChat, yet they sit under the Alipay branch. The name is the problem, not the routing. I rename them aliPayBook, aliPayDubbing and aliPayTrain and update the three call sites, leaving bodies and arguments as they are. I don't add a separate WeChat-named wrapper, because that would keep two names for one flow.

I still need to search the project for any other caller of the old names, especially the WeChat radio branch, so nothing is left unresolved. A check should pin down that, with Alipay selected, each payType value still reaches the matching presenter method with the same uid and id as before.